The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the audio activity read them as covering only loading or only saving. The names should say what the checks really report, so future edits don't misjudge the expanding case.

Right now the activity's resume path skips recomputing playlistExpandable and starting a load when Audio270975_PlaylistManager.isLoading returns true. onStop skips savePlaylist when isSaving returns true. Inside the manager, isLoading treats EXPANDING as loading, and its comment says so. isSaving checks SAVING or EXPANDING. The behaviour is intended, because a running expansion resumes the spinner and should not be overwritten by a save. The names hide it, though.

Renaming the static methods to isLoadingOrExpanding and isSavingOrExpanding keeps their logic exactly as it is. I also update the setStatus comment that lists the readers. The callers in this activity need the new names. Any other callers of the old names across the project still need a look, or the build will break. A test should pin that each method returns true for EXPANDING and for its own status, and false otherwise.